The Led, Dvd and Projector screens open the shared "spwremote" preferences with a bare 0 as the mode, so readers must know or look up what 0 means. Each screen also remaps TV names through a needless temporary variable. The code should say what it means directly, with no change in behaviour.

In Led, the screen opens the "spwremote" preferences file with getSharedPreferences("spwremote",0). The reader must know that 0 is the private mode. In Dvd, a comment spells this out ("Mode 0 is MODE_PRIVATE"), which shows the literal needs explaining. A cleaner fix is to pass the MODE_PRIVATE constant itself. Its value is the same, so the file is opened the same way and Dvd's explanatory sentence can go. The rest of that comment, which says the three screens overwrite each other's selection, stays because it is still true.

The manufacturer remapping creates a local Temp for "LG TV1" and "Sony TV1" and then assigns it. A direct assignment does the same thing. The equalsIgnoreCase checks, the "TVRemote" key and the editor write stay untouched. Dvd and Projector have identical blocks and need the same edits so the three screens stay consistent. A test should check that selecting "LG / Vizio TV1" or "Sony / Westinghouse TV1" still stores "LG TV1" or "Sony TV1" under "TVRemote".